The screenshot overlay screen gets a helper object from its lazy provider and uses it to read the real screen size when positioning the preview. The screenshot helpers (grouping by date, real screen size, same-elements check) exist only as free functions, so providers have no object of that kind to hand out. Screens need those helpers as an instance they can receive from their providers.

In this file, groupByDate, getRealScreenSize and hasSameElements are top-level functions in app.util5, so there is no object that holds them. ImageLoadListener reads activity.secondaryLazy and casts its value to app.util.Utils before calling getRealScreenSize to compute videoHeight. I want that cast to target a type that is really built from these helpers. I could make the listener call the top-level function directly, but the screens are built around getting helpers from their providers, so I'll keep that pattern. I'll add a small class with no state whose methods delegate to the existing functions, so the logic stays in one place. Inside it each method has the same name as the function it wraps, so each call must be fully qualified with app.util5; otherwise it would call itself.

The listener's cast and the code that fills secondaryLazy both need a look, so the provider builds this type. A test should check that each wrapper method returns the same result as the top-level function. For hasSameElements that means lists with the same elements in a different order give true. For getRealScreenSize it means the same Point.